The members injector for the service request attachments fragment declares its four dependencies with the project-local type `provideCcfService` in its fields, its constructor and its static `create` factory. Sibling injectors for the trade events details, counterparty list, payments proof detail and file detail fragments are moving to the standard `javax.inject.Provider` at the same time. This one should match, so that the component wiring can hand the same provider objects to every injector. If it lags behind, callers that now supply `javax.inject.Provider` instances will stop compiling. The injector's behaviour must stay the same.

Today this injector keeps four final fields typed as `provideCcfService`: the view model, the attachments adapter, the `SettingsDiModule` used as the download view-model factory, and the language `Context`. The constructor takes them in the order view model, adapter, download factory, language context and assigns each one to its field. The static `create` takes the same four in the same order, just calls the constructor, and returns the result typed as `getDefaultFilterEndDate<ServiceRequestAttachmentsFragment>`. The name `provideCcfService` is unclear. It appears to be a local provider abstraction with a `get()`-style accessor, but I will check that before relying on it.

The need comes from the sibling injectors. `getWhetherShowInfoDialog`, `isInitialPinEntered`, `PaymentsProofDetailFragmentMembersInjector` and `FileDetailMembersInjector` are all switching their fields, constructors and `create` parameters to `javax.inject.Provider`. Whatever builds these injectors will probably pass the same provider instances around. If this class alone still expects `provideCcfService`, it becomes the odd one out and probably fails to compile against the updated call sites.

I could write an adapter that wraps a `Provider` in a `provideCcfService`, or the other way round. That would leave two parallel abstractions in place for no benefit. The simpler fix is to change the declared types directly, import `javax.inject.Provider`, and keep the implemented interface `getDefaultFilterEndDate` as it is. The field names, the parameter order and the field assignments all stay untouched, so nothing that depends on argument order changes.

What else has to change: every caller of the constructor or of `create` for this fragment must now pass `javax.inject.Provider`. I still need to check where the component or module builds this injector. I also need to confirm that the injection method, which is not part of the signature change, calls a method that `javax.inject.Provider` actually has, presumably `get()`. If it calls something else, that body needs a small edit too.

A test should build the injector through `create` with four stub `Provider`s and run injection on a fragment. It should assert that each field receives the value from the matching provider. This matters because three of the providers share similar roles, and a swapped order would be easy to miss. It would also be worth asserting that a provider is not consulted until injection runs, which matches the lazy-read note on the payments proof injector.